The dialer falls short in a few places. A contact added while the app is running does not turn up in the keypad search when the keypad reopens. A tel: link with an international number, spaces included, should fill the keypad exactly as given. A bare DIAL intent should open the keypad page. Flagged calls from saved contacts should show the contact's name and pass it on when the row is tapped.

Today the keypad's name lookup probably works from contacts read once, so someone saved after launch never matches. In the dialpad tests I add "Dora New" mid-run, reopen the keypad and type 3-6-7-2 for "dora", expecting that name. I also open a VIEW intent with tel "+44 1632 960 123" and expect the number field to keep the plus sign and spaces as given, which pins down that incoming numbers are not reformatted. I need to confirm where the contact list is cached and refresh it when the keypad opens, rather than re-reading on every keypress.

Starting_Activity.openPageFor only picks the keypad for a tel: data URI or a callbackno extra. A plain ACTION_DIAL with no data fell through, so I test the action as well. The manifest probably needs checking, because the app should not claim ACTION_CALL_BUTTON. A test asserts no activity resolves it. The call log's flagged list should show contacts too, with their name in text2 and as the "name" extra on tap.